The UI group classes are full of redundant casts around lookups by name: `(Group) rootView.findActor(...)`, `(Label) mainTopGroup.findActor(...)`, and a `GameGroup` stored in a `Group` variable only to be cast back before calling `setEnterGameListener`. This noise makes the view setup code harder to read and hides which actor type each name is expected to resolve to. The wanted outcome is the same behaviour with the unnecessary casts gone across these classes.

In this class, several actors fetched by name are wrapped in an explicit cast. The lookups are `main_top` in both `setThemeColor` and `initTopView`, and `top_title`. The game group is built with `new GameGroup(...)` but stored as a plain `Group`, so a later statement has to cast it back to `GameGroup` to attach the `EnterGameListener`. `findActor` is probably the generic form that infers its return type from the assignment target. If so, these casts add nothing the compiler doesn't already do. The cast on the `GameGroup` is there only because the variable's declared type was too wide.

So I declare `group` as `GameGroup` and drop the cast on the listener call. Where the assigned type is already right, I simply remove the cast. Runtime behaviour should stay the same, because an implicit generic cast still fails with a ClassCastException if the named actor has a different type. It also still gives null for a missing name, just as before. The sibling classes get the same treatment, `RightViewGroupNewLevelB`, `GameGroup` and `CollectionListGroup` among them, and the other touched files still need a look. One thing to watch is a bare `findActor(...)` used as an argument with no target type. There, inference would give `Actor`, so any such call that needs a subtype must keep its cast. Compiling the project is the main check. A quick run that opens the game group and then resumes the main screen would confirm the listener is still attached.